The menu tests assert on GameScreen2.isDebug, a flag that actually holds whether sound is on. Anyone reading "sound on" checked against a debug flag is misled. The assertions should use the flag's real meaning so the tests read correctly.

In the menu tests, the intro test presses -6 and asserts "sound on" against GameScreen2.isDebug. The options test toggles with -2/-5 and -1/-5 and expects isDebug to go false and then true. So the flag is clearly the sound setting. Game code checks it together with exitPending before calling SoundManager.restart, which confirms that. The name is wrong, not the behaviour. GameScreen2 is getting the field renamed to soundOn, and exitPending to musicRestartPending. That leaves this file with no choice: it will no longer compile until its references follow.

I'm only swapping the identifiers, not restructuring the tests. The key presses, expected states such as state 2 after -7, and messages stay as they are. The tests should still pin down the same things: sound starts on after the intro choice, and the options menu turns it off and back on. RoundTest needs the same soundOn rename. RoundTest and NewGameTest also move from GameUtil.musicEnabled, which they use as "a save exists", to saveExists.